The rules for which devices and groups get a choosable icon, and which icon table each one uses, sit inside the network dialogs class as two public static helpers, hasIconSelection and getIconResources. That class is mostly UI dialog code, yet this is icon logic. Anything else that needs to know a target's icon set has to reach into the dialogs class. The two rules should live with the rest of the device icon binding code and be called from there. Their behaviour, and what the rename and settings dialogs show, must stay exactly the same.

Today hasIconSelection in NetworkDialogs returns true for any group. For a device it returns true when the raw type is one of these: a light, a remote or panel, a microwave light, or a socket whose relay channel count is exactly 1. Multi-channel sockets are excluded on purpose. getIconResources returns null whenever hasIconSelection is false. Otherwise it picks an icon table from CoverImages: groupIcons for groups, lightIcons for lights and microwave lights, remoteIcons when RemoteType.isRemote matches, socketIcons for sockets, and defaultIcons for everything else. That last branch is what a panel gets, because hasIconSelection admits it through isRemoteOrPanel but getIconResources only tests isRemote. I want to keep that mismatch as it is so that nobody's current icon changes.

Inside NetworkDialogs there are two callers. One is the device or group settings section, which reads custIcon from the Device or Group, fetches the icon array, and clamps any index below 0 or at or past the array length to 0 before setting iv_icon. The other is the rename dialog, which picks the layout with the icon bar based on hasIconSelection and then loads the same array. Neither caller needs anything from the dialog class to compute the answer. These are pure functions of the Target.

NetworkDialogs already imports DeviceIconBinder, and that is the natural home for this logic. I'll move both methods there unchanged, keeping them public and static, and point the call sites at DeviceIconBinder.hasIconSelection and DeviceIconBinder.getIconResources. I could leave thin forwarding methods in NetworkDialogs for compatibility. I'd rather not. That keeps two entry points alive and leaves the question of ownership open. A clean move lets the compiler find every caller.

With the move, NetworkDialogs no longer touches CoverImages, so that import goes. Whether NetworkDialogs still needs DeviceCatalog for other code is something I still need to check before I drop anything else. DeviceIconBinder will need imports for CoverImages, DeviceCatalog and Target if it doesn't have them already. I also need to search the project for other references to NetworkDialogs.hasIconSelection or NetworkDialogs.getIconResources and repoint them. In the same pass I'm tidying the network listener callbacks in the fragments toward clearer names like onDeviceChanged and onGroupChanged, but that is independent of the icon move.

For edge cases, the null return stays: callers must still check hasIconSelection before indexing, and the doc comment saying so should travel with the method. The custIcon clamp stays in the dialog, because it depends on the subject's stored value and not on the table choice. A group whose custIcon is negative still shows index 0.

A test should pin the classification. It should check that a single-channel socket is selectable and a multi-channel one is not, that a panel is selectable and gets defaultIcons while a plain remote gets remoteIcons, that a microwave light gets lightIcons, and that every group gets groupIcons. It should also confirm that a non-selectable device yields null from getIconResources. Running those same checks against the relocated methods shows the move changed nothing.